The banner fragment's inner click and page-change listeners reach into the fragment through static helpers with meaningless numbered names like access$802 and access$1000. Two of these helpers even return the same banner list under different names. Reading the listeners, nobody can tell what is being read or written without jumping to the bottom of the file. I want these helpers to say what they do, with the duplicate folded away. The naming should match the sibling fragments and the detail activity. Banner clicks and page selection must behave exactly as they do now.

Today the fragment exposes four static helpers. access$802 assigns the given position to mBannerPosition and returns it. access$900 and access$1100 both return mBannerList. access$1000 returns the fragment's context field. The banner click listener uses access$1000 to build an Intent for VodDetailActivity. It uses access$1100 to fetch the VodBean at the clicked position and put its vod id under "vod_id". The page-change listener uses access$802 to record the selected position and access$900 to pick the element it posts in the "banner_change" event. The behaviour is fine. The problem is that each call site is opaque, and the two list getters invite someone to wonder whether they differ.

The fix is to give each helper a name that states its effect and to collapse the duplicate. access$802 becomes setBannerPosition and keeps returning the assigned value. access$900 becomes getBannerList. access$1100 is deleted and its one caller moves to getBannerList, since both bodies return the same field. access$1000 becomes getContext. I am keeping these as static helpers that take the fragment rather than rewriting the listeners to touch the fields directly. The listeners sit inside long state-machine switch blocks, and changing one call expression per case is the smallest edit that keeps control flow untouched. The sibling files are being renamed the same way: TypeHomeFragment gets setBannerPosition and getBannerList, and NormalTypeFragment and VodDetailActivity get named accessors such as getContext and getRecommendList. Using the same vocabulary here keeps the banner code readable across fragments.

One naming wrinkle is the static getContext(NormalTypeBannerFragment). Fragment already has an instance getContext() with no parameters. Because the parameter list differs, this is an overload, not an override, so it compiles. However, it returns the fragment's own context field, not whatever the framework method returns. I'm accepting that because it preserves exactly what access$1000 returned and matches the getContext helpers in the other files. Callers need to pass the fragment explicitly, and the existing call site does.

Edge cases stay where they are. getBannerList(fragment).get(position) still throws IndexOutOfBoundsException if the position falls outside the list. The click path still relies on the intent having been created in an earlier case before putExtra runs. The cast to VodBean is unchanged. I'm not touching the scrambled state strings or the case constants, so the order in which the switch cases execute is the same.

Beyond this file, I need to search the project for any remaining references to access$802, access$900, access$1000 or access$1100 on this class. Any caller outside these two listeners would stop compiling once the old names are gone. The comment in TypeHomeFragment that mentioned access$702 also needs updating to the new name, so the prose doesn't point at a method that no longer exists.

A test should pin down that nothing observable changed. Clicking the banner at a given position should start VodDetailActivity with "vod_id" equal to that element's vod id. Selecting a page should set mBannerPosition to the selected position and post a "banner_change" event whose payload is the list element at that position. A build that compiles with the old names removed confirms no stray callers remain.